When a user sets or changes their 6-digit PIN from the profile screen, the confirmation is a fixed phrase chosen on the device rather than what the server actually reports, and the screen runs its own save-and-reset steps. The PIN dialog should rely on one shared save path: it sends the current PIN only when changing an existing one, dismisses and clears the fields only on success, keeps the typed digits on failure, and shows the server's message.

Right now the profile screen's confirm handler branches on hasExistingPin. It calls updateUserPin with the old and new PIN, or setUserPin with only the new one. It then hides the dialog, empties oldPinText, newPinText and confirmPinText, and shows a Toast that says either "6-digit PIN updated." or "6-digit PIN saved successfully." Those strings are local, so whatever the server says about the operation is lost. The sequencing rule, clearing only after the call returns, is also duplicated here instead of living in one place. The existing catch keeps the dialog open with the digits intact when the call throws, and I want to keep that.

A suspend helper, savePin, already exists. It calls P2pApiClient.setPin with the new PIN and passes the old PIN only when hasExistingPin is true. I'll call it from the coroutine and hand it the context, the mode flag and the dialog states, including pinDialogError, so it can probably report a failed result there. The Toast import then goes away from this file. I'm renaming the named argument in that helper's P2pApiClient.setPin call from newPin to pin so it matches the client. The try/catch around the call stays, because a thrown exception should still leave the fields untouched. Tests should pin down that success dismisses the dialog and clears all three fields. A failed result or exception should keep the typed values and show an error, and changing a PIN should send the old PIN while a first-time set sends none.